Text in the UI is drawn through a helper named `renderText`, and callers import it from several different places: `ui.components.nativecomposable`, `app.ui.components` and `components`. This does not follow the `NT`-prefixed convention that the other shared composables use, such as `NTIcon`, `NTButton` and `NTLazyColumn`. Every screen should call the shared text composable by its convention name, `NTText`, from the single `ui.components.nativecomposable` package, so that usage is consistent and easy to find.

In the map-selection bottom sheet, `renderText` draws four pieces of text. Two are the loading and error labels, and the error label falls back to `R.string.error_generic` when `errorMessage` is null. The other two are the street and zip/city lines of an address, clamped to one line with ellipsis overflow. Some of the other shared components here, such as `NTIcon` and `NTButton`, already carry the `NT` prefix. Text is the odd one out, and across the project the same call also comes in through `app.ui.components` and `components`. I am renaming the call sites to `NTText` and pointing every import at `ui.components.nativecomposable`. I am not adding an alias, because keeping two names would leave the inconsistency in place.

The arguments stay exactly as they are. These are `text`, `color`, `textStyle`, `maxLines` and `overflow` here, and `textRes`, `strRes`, `style`, `hAlign` and `modifier` elsewhere. `NTText` probably has to accept all of these overloads and parameter names, and I still need to check that it does. The ellipsis and error fallback behaviour must not change. Every file that imports `renderText` from any package has to be updated, or it will fail to compile. The best check is a clean build, plus a look at the sheet's loading, error and address states to confirm the text looks the same.